In the answer screen, submitting right after picking or taking a picture can upload an incomplete image. The chosen picture is compressed to a temporary file in the background, and the upload reads that file by path whether or not compression has finished. A quick tap on commit then sends a truncated or empty JPEG, and the teacher sees a broken picture in the review. The upload should always send the whole compressed image, even when commit is pressed immediately, and the screen should still not freeze while compression runs.

Right now, when a picture result comes back, the activity sets the preview bitmap and assigns mImageTakePhoto to a temp upload path. It then hands compression to ThreadMananger.getThreadProxyPool() with execute, so the path is set before the file exists in full. The commit handler only checks that mImageTakePhoto is non-empty and then calls NetUtils.upLoadImg with it. Nothing ties the upload to the end of the write, so a fast commit, or a busy pool, uploads a partial file. The runnable also reads the mImageTakePhoto field when it runs, not the value from when the task was queued. If the user picks again, an earlier task could write into the newer path.

I plan to keep compression off the UI thread and switch execute to submit. I will keep the returned Future in a field, compressing, and have the commit path call get() on it before upLoadImg. I also capture the path in a final local so each task writes its own pick's file. This seems simpler than a callback that starts the upload once compression ends, or polling for the file, because it leaves the current commit flow in place. get() may block the UI thread for a moment, but only when commit comes before compression is done, and that wait is needed. Exceptions from get() are printed and the upload goes on, which matches the file's loose error handling. compressing should be non-null whenever mImageTakePhoto is set, since both are assigned together. I should check that the pool returned is an ExecutorService that supports submit.

The test should keep the pool's workers busy, pick a picture, and press commit at once without waiting for compression. It should then fetch the posted review from the server, pull out the reviewPic path, and assert that the stored file is a complete JPEG.